Many job tests across the suite tap rows on screens through a helper, tapRow, that lives inside SettingsJobTest in the com.VelveVia.yc.activity package. Tests for parking complaints, feedback, kiosk orders, payments, long rent, profile, plates and upgrades all reach into another test class for it. Some import it and some write out the fully qualified name. This couples unrelated tests to the settings test and makes the helper hard to find. The shared row-tapping helper should sit with the other common test utilities, so every job test calls it the same way and no test depends on SettingsJobTest.

Right now tapRow is a static method on SettingsJobTest. Other tests call it in two styles. ParkingComplaintJobTest, OpinionFeedbackJobTest and KioskOrderJobTest import SettingsJobTest and call it by the short name. UpgradeJobTest, AddPlateJobTest, ProfileJobTest, PayLinkJobTest and LongRentJobTest write com.VelveVia.yc.activity.SettingsJobTest.tapRow in full. The helper takes a view and a label string, such as "停车记录问题", "订单反馈", "支付问题" or a string resource, and probably checks the label before it clicks the row. That is the only reason these tests need SettingsJobTest at all, so a class meant for one screen is acting as a shared library.

All of these tests already use Jobs for waitFor, next and toast, and Jobs lives in the base com.VelveVia.yc package. That makes Jobs the natural home. I move tapRow into Jobs unchanged and make every caller use Jobs.tapRow. I could leave a delegating method on SettingsJobTest, but that keeps the confusing dependency and gives the helper two homes. I could also make a separate utility class, but Jobs already collects these shared steps. Where the import of SettingsJobTest is only for tapRow, it goes away. ParkingComplaintJobTest still imports SignedIn, which stays.

SettingsJobTest itself probably also calls tapRow, so it needs to switch to Jobs.tapRow or a local call. Files I haven't checked yet may still refer to the old location. I should search the project for every remaining SettingsJobTest.tapRow, qualified or not, so nothing breaks the build. The method's signature and behaviour must not change: same parameter order (view, label) and the same assertion it makes before clicking. Otherwise callers like the dialog-opening flows in ParkingComplaintJobTest would start behaving differently.

This is a test-only refactor, so no new test is needed. The check is that the full suite compiles and that each existing job test passes as before. That covers the dialog appearing after the parking-record row tap, the order-feedback navigation, and the Alipay rows in the pay tests.